On the contact-for-prices screen, today cannot be picked as a check-in: the screen says "Sorry, cannot use this date!" even though a same-day check-in is valid. Also, if the check-in picked is the same day as the current check-out, the check-out is not moved, so the stay has zero nights. Today should be accepted as a check-in, and check-out should always end up at least one day after check-in. Separately, tapping Send again while a request is pending stacks a second progress dialog over the first.

Right now verifyFromDate compares the selected date against new Date(), which includes the current time of day. The date picker builds its date at midnight, so today's midnight is always before now and gets rejected. I'll build "today" as a GregorianCalendar from the current year, month and date, which gives today's midnight, and compare against that. Today then passes and yesterday still fails. The to-date check has a similar problem. It only moves the to-date when getToDate() is strictly before the selected date, so a check-out on the same day survives and the stay has zero nights.

My fix is to compute selectedDate plus one day before the check, and move the to-date whenever it is before that. That covers check-outs on or before the check-in day. A check-out already later than that is left alone. The simpler alternative, `!after(selectedDate)`, breaks when the stored to-date is on the same day but carries a time of day. Comparing against the next day avoids that. The night count is still recalculated through the existing setters.

The send path has its own issue. When isThreadRunning is already true, a second tap shows a new ProgressDialog and starts no thread. The field is overwritten, so the first dialog can no longer be dismissed. I'll dismiss any existing progressDialog before showing the new one, and update the comment. The test should pick a check-in three days out, matching the search's check-out, and assert that check-out becomes day four. It should then pick day 0 and assert that from-date is today.